On upgrade from an old version, favourite trains can keep stale discount codes. Today the discount reset runs before the favourites are moved out of the default preferences, so migrated favourites are never reset. Favourites should come through the upgrade with their discounts cleared.

Right now resetIfNeeded reads lastVersionCode and, after the clear step, calls resetDiscounts when the code is below RESET_FAVORITE_DISCOUNTS. Only after that does it call migrateService.migrateTrainFavorites and migrateTrainHistory, when the code is below MIGRATE_FROM_DEFAULT_PREFERENCE. The Javadoc even warns that the steps run in this order and not in threshold order. A fresh install reads 0 and runs every step. On an upgrade that hits both thresholds, resetDiscounts probably works on favourites that have not been migrated yet. The migration then brings over the old favourites with their discount codes still set. The fix is to run the migration block before the discount reset and to update the Javadoc so it states that dependency. Reordering the threshold constants would not help, because the blocks run in source order anyway.

I still need to check that resetDiscounts reads favourites from the same store the migration writes into. Otherwise the new order changes nothing. An upgrade that is only below RESET_FAVORITE_DISCOUNTS behaves as it did, since the migration block is skipped. The clear step and saveLastVersionCode stay where they are. A test should start from version 0 with favourites in the default preferences that carry discount codes. After resetIfNeeded, it should assert that the migrated favourites have no discount codes.